When a hardware video decoder is created from a SurfaceTexture, it wraps the texture in a Surface that nothing ever releases. Releasing the decoder tears down the codec and its thread, but the Surface stays alive. Over many play/stop cycles this leaks native surface resources and holds references to the texture longer than needed. Decoders built from a SurfaceTexture should clean up that wrapper when they are released, and also when construction fails. Surfaces supplied by the caller, such as one from a SurfaceHolder, must stay untouched.

Today the two SurfaceTexture overloads of newDecoder each construct a fresh Surface inline and pass it straight into the AsyncSurfaceHwDecoder constructor. The decoder treats every Surface the same way. On release, its runnable calls mCodec.release(), quits mThread and counts down the latch, and never touches the Surface. For the SurfaceHolder path that is correct, since the holder owns its surface. For the SurfaceTexture path, the decoder is the only party holding the Surface it created, so nobody releases it. If the constructor throws, for example when codec setup fails, that Surface is also orphaned.

I want to record ownership explicitly. I'll add a field, mOwnedSurface, that is set only when the factory itself creates the Surface. Both SurfaceTexture overloads will delegate to one private helper. The helper creates the Surface, constructs the decoder inside a try block, assigns the field, and on RuntimeException releases the Surface before rethrowing. In the release runnable, I'll release mOwnedSurface after mCodec.release(). The codec has to stop rendering to the surface before the surface goes away, so the order matters. I considered releasing whatever surface the decoder was given, but that would break callers who pass a holder's surface. A boolean "owns surface" constructor flag would also work. It would widen the constructor, though, while the field set by the factory keeps the change local. The field is null for SurfaceHolder-created decoders, so that path behaves as before.

A test should show that a decoder created from a SurfaceTexture leaves its Surface invalid after release. It should also show that a SurfaceHolder-based decoder leaves the holder's surface valid. If it's feasible, a third case should force the constructor to throw and confirm the Surface is released then too.